After a user praises or treads a post on the discover detail screen, the count shown is one too high. The server's returned count already includes the user's own mark, and the screen adds one more for an hour. The screen should show the server's count unchanged.

The praise and tread handlers in DiscoverDetailActivity store a one-hour "1" flag in mCache, under TAG + "zan" + id or TAG + "cai" + id. While that flag is present, loadZanCount and loadCaiCount show Integer.parseInt(jb.getMessage()) + 1. The server already counts the new mark, so the screen shows one extra. It also depends on the message being an integer string, since parseInt throws otherwise. I will have both loaders set the message text as it comes back. That removes the double count and the parse dependency. I could remove the cache writes too, but something else may read the flag, so I will keep them and only fix their comments.

The test in DetailTest currently expects 2 + 1 and 1 + 1. It should instead pin the raw server values, "2" for zan and "1" for cai, right after each click. The table size asserts still confirm that each mark reached the store.